The SDK code has a scattering of misspelled and unclear names. In this class, the singleton holder is named InNerHold, and placeOrder's platform parameter is spelled "paltform". Similar typos and redundant locals appear in neighbouring helpers. Clean up the naming so the code reads correctly, with no change in behaviour for callers.

CommonThirdSdk uses the holder-class idiom. A private static nested class, InNerHold, holds the single instance, and JVM class initialization makes that thread-safe. getInstance returns InNerHold.instance. The name is an odd mix of cases, and placeOrder's String parameter "paltform" is a typo that passes straight into the PlaceOrderRequest constructor. I want InnerHolder and platform instead. The holder stays private, and parameter names are not part of the call signature, so callers compile unchanged. Lazy, thread-safe initialization works exactly as before.

I'm doing this as a pure rename, not a restructure. I won't turn the holder into an enum or a double-checked lock, because the comment already explains why the current idiom is correct. The same sweep covers the sibling classes: "lenght" becomes length, the "getMetaDaBarundle" log tag is corrected, a dead local copy goes, and single-use temporaries and ternaries returning true : false are inlined. No test needs new assertions beyond confirming that getInstance still returns one shared instance and that placeOrder still forwards the platform value.